The mine-screen tests leave gaps. In the change-phone flow, nothing checks that a wrong password is rejected: the user should see the toast "密码错误" and the stored phone should stay at the old number. The logout test never checks that the chat/contacts menu entry opens while logged in. It also never checks that app logging is switched off after logout. Without these checks, a regression could quietly swap a phone number on a bad password, break the chat entry, or leave logging on.

The change-phone test fills in the new phone "13900000009", fetches an SMS code with MineScreens.smsCode, types the correct password "123456" and submits. It only covers the happy path. I want a wrong-password step first. I set edit_password to "654321" and submit. Then I assert the latest toast is "密码错误" and that SPUtils still holds "13800000002" under "phone". After that I reuse the same screen for the correct password. This step uses MineScreens.click rather than performClick plus AppRunner.idle, probably because the helper already idles for the server round trip. That is worth confirming so the toast check doesn't race.

The logout test logs in, opens the mine tab and goes to settings through menu index 6. I'll extend it to cover the chat entry. The test asserts that menu(main, 4) opens ContactsActivity while the user is logged in. It then continues to settings on the same main activity. Because it now covers two scenarios, I'm renaming it to reflect both. The new name keeps an ordering prefix so it runs in sequence with the other numbered tests. I'm assuming menu index 4 maps to the chat item. That needs checking against the mine adapter.

After tapping btn_information_note, I also assert that PaiZhiWApplication.logEnabled is false. Logout should turn logging off along with clearing user_id. If logout doesn't reset that flag today, production code has to change alongside the test, and that still needs a look. The two new imports are PaiZhiWApplication and ContactsActivity.